The calendar widget's lunar dates can be a day off around some month starts. This happens when the new moon falls within a few minutes of midnight China time, so dates like Spring Festival 2030 come out wrong. Each lunar month should begin on the China (UTC+8) civil day of its new moon, and festival and New Year's Eve labels should follow from that.

The widget reads its lunar months and festival labels from widget-lunar.bin. That asset is generated from ICU's Chinese calendar, and the generator takes each day where ICU reports day-of-month 1 as a month start. ICU's new-moon times can be minutes off, so when a new moon sits near midnight in UTC+8, the month starts on the wrong civil day. Every label in that month, including 春节 and 除夕, shifts with it.

I keep ICU for month numbering and leap placement, but I move each start to the China civil day of its new moon, computed from the standard lunar-phase series. The generator then checks that each moved start is within one day of ICU's, and that months last 29 to 30 days. After that the asset has to be regenerated. In the widget test I pin the near-midnight cases: 2027-02-06 is 正月初一, 2030-02-02 is 腊月三十, and 2030-02-03 shows 春节.